The registration screen cannot create an account yet. The form collects an e-mail, a password with its confirmation, terms acceptance and marketing consent, but submitting sends nothing to the server. Submitting should send the e-mail, password and both consent choices. A rejection from the server should appear as an error message in the form's status area. A successful sign-up should log the user straight in with the same e-mail and password, so they do not have to type them again.

RegisterViewModel holds the form state: email, password, confirmPassword, termsAccepted and marketingAccepted, plus a canSubmit-style check. That check requires non-empty fields, passwords between 6 and 100 characters that match, and accepted terms. Nothing sends the form. RegisterFieldHandler, which the UI uses for text, flag and request callbacks, refers to the view model's repository, confirmPassword and marketingAccepted. Those are private today, so I make them public. The repository gains a register(body) call that returns the usual LoadResult flow, and the new app.viewmodel.launchRequest extension collects such a flow in viewModelScope.

I add register(), which builds a RegisterBody from the current email, password, termsAccepted and marketingAccepted values and calls launchRequest. It passes loading as the state holder, RegisterFieldHandler kind 6 as the error callback and kind 7 as the success callback. The confirmation is only checked locally and is not sent. I reuse the handler kinds instead of inline lambdas because the handler already carries the login follow-up for kind 7, which calls repository.login with the same credentials. Kind 6 probably turns the ErrorResponseBody into text with joinItemNames. It then needs a way to write that text as an error, so I add setRegisterStatus(message), which sets registerStatus to a UiState carrying only that error. I still need to confirm that loading is a Boolean or UiState holder, since launchRequest's state handling only updates those.

A test should check three things. First, register() sends a body holding exactly the four field values. Second, a server error ends up as registerStatus's error text, including the case where no messages are listed. Third, a success triggers a login with the unchanged e-mail and password, and a failed login writes to the register status.